Both the JSON post path and the file download path in the HTTP helper carry their own copy of the code that registers a tagged request so that cancel(tag) can find it. The two copies can drift apart, which would leave one kind of request uncancellable. Registration should have a single home, with no change to how requests are tagged or cancelled.

Right now post and download each build a new Call and, when tag is not null, lock calls, fetch or create the list for that tag, and add the Call to it. The two blocks match line for line. There is already a helper, forget, on the removal side, so registration is the odd one out. If someone later changes how calls are tracked, for example the locking or the list type, and edits only one copy, cancel(tag) could stop reaching downloads or posts without anyone noticing.

I'll pull the block into a private static helper next to forget that returns the Call, registered or not. It should keep the same null-tag behaviour: it still hands back an untracked Call so callers stay unchanged. Both methods then take their final Call from it before reading getBaseUrl and submitting to executor. Behaviour should be identical, so existing tests around cancel(tag) for both a post and a download remain the check, along with an untagged request still finishing normally.